The member data type definitions have been reshaped: Decimal, Float, Integer and Long now carry one field and Enum carries two. ResolvedAttribute's mapping to query data types no longer compiles against them. It should compile again and give each member type the same query type as before.

ResolvedAttribute maps each MemberDataType to a query type with constructor patterns that ignore every field. The result depends only on which case matched. Decimal becomes DataTypes.Decimal(), Enum and String become DataTypes.String(), and Float, Integer and Long become their own types. The Decimal, Float, Integer and Long patterns still take two wildcards and Enum takes one, so they no longer line up with the case classes. The fix is only to match the new arities. Binary, Boolean, DateTime and String keep their current shape, so their cases stay as they are.

I could switch these cases to type patterns, which would not care about arity. I keep the constructor patterns so the match stays consistent with its other cases. The exhaustiveness check, which probably applies if MemberDataType is sealed, then still covers every case. Other places that take apart these case classes probably need the same fix and still need a look. A test should check that each member type still maps to the same DataTypes value as before.